Restarting a live show goes wrong when the playbar has no brand. The provider then gives no restart identifier at all, and the callers that restart the show or seek within it cast that missing value straight to a stream identifier. That cast fails at runtime. For any show, a restart identifier should always come back. When there is no brand, it should simply name no station.

Today `liveRestartIdentifier(show, brand)` returns a nullable `LiveRestartStreamIdentifier`. It wraps everything in `brand?.let`, so a null brand gives null. When a brand is present, it reads the localization id and universal id from `brandPreferences`. The callers, in the expanded playbar presenter and in `UpdateStreamProgressEffect`, wrap the result in `StreamInfo` after an `as StreamIdentifier<*>` cast. In Kotlin, casting null to a non-null type throws. So the nullable return type promises a case that no caller handles. I could make every caller branch on null, but they already assume a value exists.

The simpler fix is to make the return type non-null. When the brand is null, I build the identifier with that null brand, a localization id of 0 and an empty universal id. With a brand, the values stay exactly as they are now. This depends on `LiveRestartStreamIdentifier` accepting a nullable brand, which still needs a look. The two casts change to `StreamIdentifier<Serializable>`, probably to match what `StreamInfo` expects. The class comment now only says that the live identifier is missing without a brand. Tests should check both cases. Without a brand, the result should have a null brand, 0 and "". With a brand, it should carry that brand's stored ids and the given show.